Signed-in users have no way to open the refer-a-friend screen from the home menu, and that screen cannot get the user's session because the per-user graph offers it nothing. Logged-in users, but not guests, should be able to open it from the menu.

UserComponent is the per-user graph. For each screen that works for the current user, it holds a factory method that takes that screen's module, ending today with renewEntryComponent(RenewEntryModule). ReferFriendActivity already imports ReferFriendComponent and ReferFriendModule, but the graph has no matching factory, so the activity probably cannot be injected. I want to declare referFriendComponent(ReferFriendModule) next to the others rather than build the screen from the app-wide graph, because it needs the signed-in userSession. The guest has no meaningful referral, so HomeActivity adds the menu entry only in the non-guest branch.

The DaggerAppComponent implementation has to implement the new method. It should set mSession and messenger the same way the neighbouring screens do. I still need to look at what it assigns to mReferFriendComponent. ReferFriendActivity also needs the UserSession import from nbfs.app.core.util and a real setDisplayHomeAsUpEnabled(true) call. Tests should pin down three things: a logged-in menu shows the item and a guest menu does not, selecting it starts ReferFriendActivity, and injection fills in the session and messenger.